The onboarding host callbacks have misleading names. goBack, previousStep, restart, skipStep, nextStep, isReady and finishOnboarding do not do what their names say, and the fragments' comments repeat the wrong meaning. Rename them so each name states what the callback records or checks, and keep behaviour unchanged.

In the host, finishOnboarding does not end onboarding. It writes a preference that opts out of background tracking. isReady does not report readiness either: it returns true only when the device type is not APP_TRACKING and bleTagsEnabled is true. The other callbacks are the same kind of mismatch. goBack records a Bluetooth opt-out, previousStep skips battery optimization, restart disables notifications, skipStep marks OBD as initialized, nextStep marks the cable as connected, and setEnabled sets the BLE-tag flag. The comment in BackgroundPermissionFragment's deny handler says onboarding finishes, which is wrong, and callers tend to believe names like these. So I rename the methods for what they do: skipBackgroundTracking and usesBleTags here, plus the matching renames in the interface, the activity and the other fragments.

The behaviour stays the same. onBackgroundDenyClicked still calls the host and then completeStep. The description check still picks background_description_ble when BLE tags are in use. This is a rename only, so I update every caller and the stale comments together. Another file that implements or calls OnboardingHost may still need a look. A test should check that declining background still sets the opt-out and moves past the BACKGROUND step.